The config parsers keep casting their result field back to the type they already declare. ConfigParser extends BasicParser<PSConfig>, yet every assignment into the parsed result is written as ((PSConfig) mResult).something. The same habit appears in the reader-settings and item-state parsers. The casts add noise and hide the fact that the generic type already guarantees the field's type. They also make a real type mismatch harder to spot. I want these parsers to read their result field directly through its declared generic type, with parsing behaviour left exactly as it is today.

Right now ConfigParser builds a PSConfig by walking sections of the root JSON: reader, page browser, archive, bookmarks, downloads, search, articles and defaults. For each section it hands off to a sub-parser through parserManager.parse and checks the returned Object with instanceof. It then stores the object on the result, writing through ((PSConfig) mResult). At the end it sets isRightToLeft from the R.bool.is_right_to_left resource. Every store goes through that explicit cast, even though the class is declared as BasicParser<PSConfig>.

The cast is redundant only if BasicParser declares mResult as type T rather than Object. The class signature makes that likely, and the sibling parsers rely on the same thing: ConfigGenericReaderSettingsParser and ConfigItemStateParser get the same treatment. I still need to confirm the declaration in BasicParser before I drop the casts. If mResult were raw or Object there, the bare field access would not compile. So I'll check that first rather than assume it.

Two alternatives suggest themselves. One is to add typed getters or a local PSConfig variable at the top of parse. The other is to leave the casts alone. The local-variable route still duplicates the type and adds a second name for the same object. Leaving the casts means the generic parameter keeps doing no work. Using mResult directly is the smallest edit, and it leaves nothing dangling.

I'm deliberately not touching the casts on the sub-parser results, such as (PSConfigGenericReader) object. Those come from parserManager.parse as Object, so they are real downcasts guarded by instanceof. The cast-free access also stays inside the existing try block. That means the current failure behaviour is unchanged: an exception in any section also skips the isRightToLeft assignment, as the existing comment notes. The sub-parser and the target field for each section stay as they are, as do the instanceof guards. In ConfigItemStateParser, the -999 backgroundColor check and the fall-back to transparent keep their logic too.

The whole change should be type-level only, with no runtime effect, and compiling cleanly is the main proof. A regression test is still worth having. It would feed ConfigParser a JSON object with each section present and assert that every field is populated: reader, pageBrowser, archive, bookmarks, downloads, search, articles and defaults. It should also assert that isRightToLeft matches the resource. For ConfigItemStateParser, a test would pin down that a missing backgroundColor turns an inherited -999 into the transparent value but keeps any other color.